The screens' callbacks all read one static int on MainActivity before they touch the activity, but they spell it differently from file to file: classInitMarker here, and elsewhere INIT_MARKER, STABILITY, classInit, stable and initMarker. MainActivity declares only one field, so references that do not match it probably fail to resolve and block the build. Every reader should refer to the same single field, and its comment should say clearly what it is. Nothing the callbacks do with scores, fouls, saving or resetting should change.

In this ActionRunnable, several switch cases start by copying MainActivity.classInitMarker into a local (i3, i4, i5, i7, i8 and i9) that is never used. The cases then do their real work: invoke a click callback and save state, fill a text state from the team score, decrement the score, bump fouls by one through TeamInfo.copy, pass a set to a transform, or reset the game with TokenGenerator.reset and a fresh GameState. The read exists only to touch MainActivity, which can trigger its static initialization. The field's documentation says it carries no state.

The problem is naming. MainActivity declares one public static int, classInitMarker, yet other classes read it as INIT_MARKER, STABILITY, classInit, stable or initMarker. Those probably do not resolve against the declaration. I could add an alias field for each spelling in MainActivity. I would rather not: that multiplies stateless statics that all mean the same thing and leaves the confusion in place. Instead I rename the one declared field and point every reader at it. The new doc comment calls it Compose's stability flag of the class, read by the screens' lambdas. The name I settle on, defaultPreset, is not very descriptive in itself, so the comment has to carry the meaning.

In this file the change is purely a reference swap in each case. The locals stay, the reads stay ahead of the real work, and the value is still discarded. The class is still touched at the same points, so any static-initialization ordering stays as it is. The same swap is needed in ScrollStepListener, MainActivityStringAction, CaptureBitmapAction, FreeThrowsScreen, StateAction, WildcardValueSetter, TextAction2, ActionTask and BroadcastCoroutine, and probably in further files. I still need to search the project for any reader left on an old spelling.

A test should first confirm that the project builds with no unresolved MainActivity field. Beyond that, behaviour should be pinned down as unchanged. The decrement case must keep a score of 0 at 0 and show "0". The foul case must add exactly one foul. The reset case must produce a fresh GameState after TokenGenerator.reset.